The share-device list adapter no longer compiles against the current service layer. ServiceHub now exposes its services as properties instead of getter methods. The device-info object now exposes its flags and alias through explicit methods and may return null. The adapter should build again, and each row should still show the same name, preview, current marker and share status.

In onBindViewHolder, the DeviceViewHolder branch gets the device-info service through ServiceHub.instance.getDevInfoService(). It looks up the device with getDeviceInfo(bean.deviceID, -1, 0). It then reads isNVR, isSupportMultiSensor and alias as Kotlin properties. The share check goes through getShareService(). The service hub and the device-info type have changed shape, so these call sites no longer resolve. I will switch to the devInfoService and shareService properties and call isNVR(), isSupportMultiSensor() and getAlias() as methods. This matches what the other adapters and the callback are doing in the same migration.

getDeviceInfo now looks nullable. I assert non-null with !! on first use instead of adding a fallback name. Adding one would quietly change what a row displays, and some of the other call sites use the same assertion. The logic stays as it is: NVR or multi-sensor devices show the per-channel name from CloudServiceHelper.getChannelDisplayName, and other devices show the alias. A test should pin down both naming branches and the share-status visibility. It should also note that an unknown device now throws instead of failing silently.